When a file from the catalog is opened in an external reader app, it is not confirmed that the receiving app is actually allowed to read the shared content URI. If the view intent lacks read permission for that URI, the reader app cannot open the file. Opening a file should hand the target app read access, and this should be verified by a test.

The existing tap helper in OpenFilesTest taps a catalog row and waits for the chooser activity to start. It then pulls the inner view intent out of EXTRA_INTENT, checks that its package is "org.example.reader", and returns only the data URI. The other tests compare that URI against the shared location of the downloaded file and check the file's length. None of them look at the intent's flags. So nothing pins down whether the receiving app gets FLAG_GRANT_READ_URI_PERMISSION. Without that grant, a content URI is probably useless to the other app even when the URI itself is correct.

The least disruptive approach is to keep the helper's return value, the URI the other tests rely on, and hold the inner intent in a field. A new test can then inspect it after calling tap. I could change the helper to return the intent, but that would force every existing caller to unwrap the data. The new test taps "notes.xyz" with "text" and asserts that the read-grant bit is set in the view intent's flags. I use a bitwise check so that other flags on the intent don't matter. The production code that builds the view intent still needs a look to confirm it sets this flag. If it doesn't, the new test will fail until the flag is added there.